In the group presenter's leader-swap method, the Retrofit client for the friendship-group service is held in a local named `teenService`. This misleads readers into thinking it calls the teens API. The variable should be named for the service it actually holds, without changing behavior.

In `trocarLider`, `retrofit.create(GruposAmizadeService.class)` is stored in a local called `teenService`. That variable is then used to build the `trocarLider` call. The name looks like a leftover from teen-related code, perhaps because the method also takes a `TeensResponseDTO`. It suggests a different service than the one in use. I'll rename it to `gruposAmizadeService` so it matches its type, and update the one place that uses it.

This is purely a rename. The request setup (`setIdMembro`, `setIdGrupoPequeno`), the call, and the callback stay as they are, so there are no edge cases to worry about. The same cleanup of unclear locals is going on elsewhere, for example `flag`, `result1` and `list2`. I'm keeping this one limited to the presenter method. No new test is needed beyond confirming that it compiles and that any existing leader-swap tests still pass.